When I pin or unpin a list and the server rejects the save, the pinned order does not go back to what it was before my change. The failed change stays applied locally, so the screen shows an order the server never accepted. A failed save should restore the last order the server confirmed, including when several quick pin changes are in flight at once.

Today setPinned applies the new order locally through applyPins before savePins finishes. When the push fails, and no newer setPinned has bumped pinGeneration, the catch path builds its rollback from pinnedIds. By then pinnedIds already holds the optimistic order, so the "rollback" starts from the state it should undo and mostly keeps the failed change. I need the order from before the first change the server has not yet confirmed. I will keep it in a nullable field, set on the optimistic path only when it is still null, so a run of quick toggles keeps the earliest unconfirmed order instead of overwriting it each time.

On success, if pinGeneration has not moved since the push began, nothing is pending and the baseline clears. If a newer push started while this one was waiting, the order this push sent is now what the server holds, so the baseline becomes those ids. The rollback then uses the baseline, falling back to pinnedIds when it is null, and clears it so the next change records a fresh one. The writePins branch does not set a baseline, and whether that is right still needs a look. Tests should cover one failed toggle restoring the earlier order, two quick toggles where the second push fails after the first succeeds (expect the first's order), and two unconfirmed toggles where the latest fails (expect the order from before both).